Before each test that installs a theme, the tests have to blank `MediaStorage.controlDirPath`. The control folder is resolved once per process, so a folder from an earlier test's app would otherwise leak into later tests. Control-file lookups should follow the context they are given, so that no test needs this manual reset.

Several tests open with `MediaStorage.controlDirPath = ""`, with a comment that the path is resolved once per process and an earlier test's app had other folders. In this class that covers `enablingAnInstalledThemeWalksThroughThePermissionGuide` and `theFirstApplyShowsThePullHintUntilThePanelIsOpenedOnce`. `ControlActivityTest` does the same in `open()` and in its ad test. This is a workaround for process-wide state, and any new test that forgets it can quietly read another app's folder. I am changing `MediaStorage` so the control directory no longer carries over between applications. That work still needs a careful look at its caching. Once it is done, the resets are dead weight and should go from every test that has them, not just this file.

The other reset stays. The explicit removal of `PrefsStore.firstSetupKey` from the shared datastore is separate shared state, untouched by this work. The remaining `getControlFile(context, ...).mkdirs()` calls should still create the folder the activity then finds. That is what these tests must keep confirming, in any test order.